The new-friend screen drives its pull-to-refresh layout through calls and types whose names are unreadable. These include single-letter methods such as J, X, W, L and Z, and listener and layout types called e_2 and h_2. Nobody reading the code can tell which call toggles load-more, which ends a refresh, or what the listener is. The same opaque names appear in several other screens that use this refresh library. I want this screen to use the library's real, descriptive API names, with no change to behaviour, so the paging, search and empty-state logic can be read and maintained.

NewFriendActivity keeps a refresh layout, anf_reflayout, that does three jobs. It disables pull-down refresh at setup with X(false). It registers an e_2 listener through W, whose onLoadmore and onRefresh receive an h_2 and guard against duplicate requests with the view's tag. It switches load-more on and off with J(...) as the search box empties or fills and as updateEmptyState decides whether the list is empty. When getNewFriendList's success or failure callback runs, it clears the tag and chains L(true).Z(true) to stop both animations. The logic itself is fine. The trouble is that every name is opaque, so a reader has to guess that J means enable-load-more and that L and Z finish refresh and load-more.

The other screens being converted alongside this one make the mapping concrete. h_2 is com.scwang.smartrefresh.layout.api.RefreshLayout, and e_2 is com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener. In those files J becomes setEnableLoadmore, and V, p and h become autoRefresh, setEnableAutoLoadmore and finishLoadmore. For the remaining calls, I take X as setEnableRefresh, W as setOnRefreshLoadmoreListener, and L and Z as finishRefresh and finishLoadmore. L with a boolean goes to finishRefresh(boolean), and Z with a boolean goes to finishLoadmore(boolean). The chaining L(true).Z(true) only works if the first call returns the layout, and finishRefresh(true) does, so the chain stays as it is. I am not changing any arguments, including the literal true passed to both finish calls and the !isEmpty expression in updateEmptyState.

I considered wrapping the layout in a small helper with my own method names, but that would add one more layer to learn. Using the library's documented names means anyone who knows SmartRefreshLayout can read the code directly. The other names in this file, such as i1_2.y0, a_2.h, a_2.o and the handler search runnable, are outside the refresh API. I leave them alone rather than guess at their meaning.

There are edge cases to watch. The listener must still override both onLoadmore and onRefresh with the new parameter type, or the anonymous class will not compile against the real interface. Only the import lines for o2.h_2 and q2.e_2 get swapped. I should still grep this file for any other use of those two types, or of the single-letter layout calls, so that nothing is left half-renamed. I should also check that the anf_reflayout field is declared as the real SmartRefreshLayout type, since the new method names have to resolve on it. Other screens that still refer to the old names probably need the same treatment, and I will look at them separately.

Because this is meant to be a pure rename, the test should pin down behaviour, not names. Pull-down refresh stays disabled. Load-more turns off while a search keyword is present and turns back on when the keyword is cleared and the list is non-empty. A second load-more while one is in flight sends no request. Both the success and the failure response clear the tag and stop the loading indicator. A clean compile, plus a manual check of scrolling to the bottom and of searching, should confirm it.